The network actions that work with the scan view hold it in a local variable called `ndv`, a name that says nothing about what it is. I want that reference to have a descriptive name in the reset, delete-favourite and configuration-start actions, so the code reads clearly and uses the same name everywhere.

In the reset action, the scan view is looked up with findView and cast unchecked to NetworkScanView. It is stored in `ndv`, used once for getSelectedFavorit (whose result is discarded), and used again inside an asyncExec Runnable to call refreshDataQuick. The delete-favourite and configuration-start actions use the same `ndv` name for the same kind of reference. The name is unclear and does not match the type. I am renaming it to `scanView` in all three actions. I could have chosen something like `networkScanView`, but `scanView` is short and still clear. This is a rename only, so behaviour stays the same.

One thing to check is that every use gets the new name, including the one inside the anonymous Runnable. That use needs the variable to be effectively final, and it still is. The code has no null check after the cast, and the getSelectedFavorit result is still ignored. The rename leaves both of those as they are. The only test needed is that the project still compiles.